Error reporting in the expression evaluator still goes through Log2, while the rest of the code is moving to TraceLog. MethodCall should report its failures through the same logging path as its sibling expressions, so that method-lookup and invocation errors keep appearing in one consistent trace output.

In MethodCall the evaluation path logs three failures through Log2.logError with the data log tag. The first is a missing method, where it builds an error string and then throws NoSuchMethodException. The second and third are IllegalAccessException and IllegalArgumentException, which it logs with the cause. Any other exception is wrapped in a RuntimeException without logging. The sibling expression classes and ReflectUtils are being moved to TraceLog.logError, so MethodCall has to follow, or its errors end up in a different sink. TraceLog appears to take the same arguments (tag, message, throwable or null), so each call only needs its target renamed.

Messages, tags, the null cause on the missing-method path and the control flow all stay exactly as they are. The import or package reference for TraceLog still needs checking. A test should pin down that a missing method still throws NoSuchMethodException after logging one error, and that an IllegalArgumentException during invoke is logged with the exception attached.